ClickUtil currently offers several names for binding a click listener: setOnNoFastClick, setClickListener, bindClick, setNoFastClickListener and setOnClickListener. Callers mix them freely, which makes click handling hard to read and audit. All call sites should use one consistent, clearly named entry point for debounced clicks.

In this fragment, setListener binds ivScan, llHeaderSearch, tvHeaderKeyword and llNotice through ClickUtil.setOnNoFastClick, with the fragment itself as the callback. Elsewhere the same job is done through setClickListener, bindClick, setNoFastClickListener and setOnClickListener. Because of that spread, a reader cannot tell whether each variant debounces fast clicks. The name setOnNoFastClickListener matches the ClickUtil.OnNoFastClickListener interface the callers implement, so that is the name I will standardize on. I will not keep the old names as aliases, because that would leave the ambiguity in place.

This method only needs the call renamed. The arguments stay the same, and llReloadView keeps its own setIViewOnClickListener. Every other caller has to move over in the same change: both home tab fragments, the order list fragment, the payment selection activity, the adapters, the view holders and the custom views. Whether ClickUtil's old entry points can be removed depends on finding every caller, so that still needs a project-wide search. A test should confirm that a tap on each of these views still reaches onNoFastClick, and that a rapid second tap is suppressed as it was before.